The click listener for classify grid items is hard to read. Its field called `activity` actually holds a ClassifyView, the bean field carries an `m` prefix, and onClick copies values into temporaries for no reason. Tidy the naming so the code says what it holds, with no change in behaviour.

ClassifyItemClickListener keeps a ClassifyView in a field named `activity` and a MinListBean in `mBean`. onClick copies `mBean.id` and `mBean.showName` into locals. It then builds an Intent for ClassityDetailActivity from `activity.context`, puts the values under the "id" and "classitydetailtitle" extras, and starts it. The name `activity` is misleading because the object is a view, and the listener uses only its context. I am renaming the fields and constructor parameters to `classifyView` and `bean`. I am also passing `bean.id` and `bean.showName` straight into putExtra and dropping the temporaries. The extra keys, the target activity and the context used all stay the same, so the detail screen gets exactly what it got before.

The constructor signature keeps its parameter types and order. The call site in ClassifyView probably needs no edit, but I should check that. This is part of a wider cleanup of the same kind. A test should confirm that clicking an item still starts ClassityDetailActivity with the bean's id and showName under the same keys.